Several coroutine bodies in the map/transit code begin with local variables that are assigned and never read. Examples are a COROUTINE_SUSPENDED marker, and holder references such as TransitData.instance or AreaStateHolder.INSTANCE that sit next to static accesses. This noise hides what each step does and should go, with behaviour unchanged.

In ReachNodeAggregator.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends, so the value is never compared or returned. The import exists only for that line. Sibling lambdas such as ReachNodeMapper, GridPolygonBuilder, ReachPointsCollector and ReachSourceUpdater have the same dead local. Some also copy TransitData.instance or AreaStateHolder.INSTANCE into locals while the code goes on to read static members directly. I am dropping these locals and the now-unused imports rather than trying to wire them into control flow. Nothing depends on them.

The edge case is a getter with side effects. The removed lines only read a static field or an enum constant, though. The singleton's class initialiser still runs at the next static access, so ordering barely changes. I still need to confirm that. Each file's import list has to lose CoroutineSingletons, or the H1 alias of it, where that becomes unused. A test should confirm that invokeSuspend still returns the same result, for example the built node map, with no suspension.